The dashboard tests do not check the notifications bell. It should appear in the dashboard's options menu only when the user holds the ACCESS_NOTIFICATIONS global permission, and tapping it should open the notifications screen. Without a test, a regression in either behaviour would go unnoticed.

DashboardFragmentTest already checks that other toolbar items launch their screens, for example search opening GlobalSearchActivity and surveys opening the survey dashboard. The bell item, R.id.menuItemNotifications, has no test of its own. Its visibility probably depends on the "global_permissions" string set in sharedPrefsStorage settings, so the test has to cover both states. I build the menu myself by passing a RoboMenu to onCreateOptionsMenu with the activity's menuInflater, rather than reading the live toolbar. That way each call is a fresh inflation that reflects the current permissions, and I don't depend on when the menu gets invalidated.

The test first checks that the bell is hidden with no permissions. It then sets the set to contain "ACCESS_NOTIFICATIONS" and inflates again to check that the bell is visible. Finally it selects the item through onOptionsItemSelected and checks that the next started activity is NotificationsActivity. No production code needs to change if the behaviour already works. If the hidden-state check fails, the permission gating still needs a look.